The image view that hosts text stickers has been reworked. Its current and last-edited text stickers are now plain properties instead of getter calls. The text-editing flag has been renamed to match what it actually does, which is force-handling touches. The method that creates a text sticker has a new name. The gallery text edit helper still uses the old names, so it no longer compiles against the view. It needs to follow the view's new API with no change in behaviour, so that adding text, refreshing panels, restoring state and alpha feedback keep working.

Right now Gallery2TextEditHelper reads the selected sticker through imgView.getTextView() in several places. These are applyTextState, refreshPanel and the alpha loop that dims only the selected IMGTextSticker. hasTextEditing also calls getLastEditedTextView(). addTextSticker sets imgView.textEditing = true and creates the sticker with imgView.addTextView(). The view now exposes textView and lastEditedTextView as properties. The flag is forceHandled and the factory is addTextSticker(). Every one of those call sites has to move over.

This is a rename only. I am keeping the order in addTextSticker exactly as it is. The flag is set first, then the callback is installed only if stickerCallback is null, then the sticker is created and prepared. The null checks on textView have to stay as they are. In applyTextState, the null case resets the current tab like refreshPanel does, and the non-null case restores the saved state of tabs 2 to 4. Compiling textView == null against the property must mean the same thing. The identity comparison child == imgView.textView in the alpha loop also keeps its meaning.

TextEditHelper, SwitchLambda, ViewActionLambda and the editor's lambda class also read these members. Each of them moves to the same property names, and openTextEditor now sets forceHandled where it used to set touchLocked. I still need to search for any remaining getTextView, getLastEditedTextView or addTextView callers elsewhere. A test should pin down a few things. hasTextEditing should be true when either sticker is present and false when neither is. addTextSticker should leave forceHandled set and keep an existing callback. Only the selected sticker should get the reduced alpha.